The generated-style Dagger factory for the deprecated library API, like its sibling factories, is typed against short, unclear names for its factory interface, its provider parameters and its null check. That makes it hard to read and to tie to the Dagger and javax.inject contracts it actually fulfils. It should use the standard library types so it reads and links like ordinary Dagger code, consistent with the neighbouring factories.

Today DeprecatedLibraryApiFactory implements h.a.c<LibrarySource>, holds its ServiceFactory dependency as j.a.a<ServiceFactory>, and in provideDeprecatedLibraryApi passes the module's result to h.a.f_2.e before returning it. What these short names mean is unclear from the names alone. By usage they are probably Dagger's Factory, javax.inject's Provider, and the not-null-from-@Provides precondition. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Where the factory is the only user, fully qualified names keep the edit local. Where a file already imports the short names, swapping the imports is neater. I am not changing behaviour: the module still builds a new LibrarySourceImpl on each call, and the factory still returns whatever the module gives back.

The mapping has to be applied consistently. DeprecatedLibraryRepositoryFactory consumes this factory as a Provider<LibrarySource>, so its field, constructor and create signatures must change together with it. The same goes for ShareApiFactory, ManageAccountRepositoryFactory, ExploreServiceFactory and the component code that wires them, which still needs a look. I still need to confirm that h.a.f_2.e throws on null the way checkNotNullFromProvides does, so that a null from the module fails the same way. A test should check that provideDeprecatedLibraryApi returns the module's instance, that it throws on a null, and that the project compiles with the components wired against Provider.